In the game control view, the countdown's mutable tick counter is named like a constant (all caps, MAX_*). It reads as a fixed limit when it actually counts down each tick and gets reset. That misleads anyone reading the timer logic or the javadoc. The counter should get an ordinary field name that says what it holds: the remaining ticks of the current countdown. Behaviour must not change.

The view keeps a private int initialised from SECOND_COUNT (61). On each tick while status is BtnStatus.Timing, handleNewTime decrements it. While it stays above zero, the code shows the value followed by "秒开始" and samples the upload speed from liveView. destroyTimer resets it to SECOND_COUNT alongside lowCount. The counter is named MAX_SECOND. That is constant-style casing on a field that changes every tick, so it looks like a bound rather than state. The real bound already has its own name, SECOND_COUNT.

I'm renaming the field to secondsLeft, which says what it holds. I'm keeping SECOND_COUNT as the constant it is reset from, rather than folding the two together. The javadoc on SECOND_COUNT names the counter, so it has to change with it. The change is purely a rename. The decrement, the greater-than-zero check, the displayed text and the reset all keep their current form. The field is private, so no other file should refer to it, but a quick search is worth doing. A test can pin down that after the first tick the control text shows 60 and that destroyTimer restores the full count.